DensityUtils gets its Context from ContextHolder, while other helpers use AppContext and tests start the app through AppContext.init. A test that converts dp to pixels through DensityUtils, such as the swipe-menu check on history rows, can fail. All utilities should use the one application-context holder so conversions work wherever AppContext is initialised.

At present dpToPx, pxToDp and spToPx all read display metrics through ContextHolder.getContext(). The first two use density and spToPx uses scaledDensity, with the 0.5 rounding step. Screen helpers are moving to AppContext.getContext(), and so are the dialog fragment's button colours. A Robolectric test that only calls AppContext.init would probably hit an uninitialised ContextHolder. That failure would come from the first DensityUtils call, for example when the history row sets the left spacer width. The fix is to switch all three methods to AppContext and leave the arithmetic and rounding exactly as they are. Keeping both holders and syncing them would let them drift apart again.

Other callers of ContextHolder still need a look, and the import in DensityUtils has to resolve to AppContext. The swipe test pins this down. After init via AppContext, opening the menu must make the left space width equal DensityUtils.dpToPx(14.0F), and closing it must make it equal dpToPx(24.0F). Both values should come back without an exception.